Templates in the suggestion list need a guarantee. When a user taps a saved template, changes its title and body, goes back and confirms saving, the same template should be updated in place. It should not be duplicated. Its flags should stay as they were. Its list of required variables should be rebuilt from the new body, so a placeholder like {{webpage_title}} is picked up. The list should then show the new title. Nothing covers this flow today, so a regression in the open, edit and save path could go unnoticed.

The sheet already opens a home menu, then a suggestion list, then a template editor for a tapped row. The existing tests in this class cover saving other kinds of records, and for those they check fields such as the URL and tags. Nothing exercises a template going through the list into the editor and back. The risk I want to guard against is specific to editing. A save could insert a new record next to the old one. It could drop the flags. It could keep stale required variables because they were computed only when the template was created.

I am only adding a test here, not changing behaviour. The test seeds a template through CopilotSuggestion.createTemplate with type 1 and id "t1". It then calls removeSuggestion on that template, and the comment on that line refers to the store's insert. I am not sure how that call interacts with the seeding, so I will keep the setup and check what the repository holds afterwards with a direct assertion. I open the sheet with openSheet, move the view model to progress 1, and tap row 1 of HomeMenuFragment. Then I wait for SuggestionListFragment to show two items and tap row 1. I find TemplateEditFragment by scanning the activity's fragments. I do not look it up by tag, because I am not sure which tag it is given.

In the editor I first confirm the inputs are filled with "Plain" and "Say hi". Waiting on the body covers any asynchronous load. Then I set the title to "Titled" and the body to include {{webpage_title}}, press back, and click the confirm button in the latest dialog. That button's id, id00c5, is an unclear name, but it is the one the save prompt uses.

The test should pin down several things. The repository record "t1" should carry the new name and content. Its getRequiredTags should be exactly {{webpage_title}}. getFlags should still be 1. The repository should hold a single suggestion. Finally, the list should refresh so that it still has two items, with the item at index 1 keyed "Titled". I use waitFor for that last check, because the adapter probably updates asynchronously.